On the shipping address list, scrolling down past the first screen of addresses and then back up can change which address is saved as the default. The server ends up with a different default, or none. Scrolling must never change the saved default, and the default row must still show as checked.

In getView the adapter reuses a recycled holder and sets the checkbox state from item.getIsDefault(). The checkbox still has the listener that was attached for the row's previous item. Calling setChecked on a reused row therefore fires the old item's listener whenever the checked state changes. That listener probably saves a default change to the server for the wrong address. A non-default row in hide mode is hidden rather than unchecked, so a recycled row that was hidden can also come back invisible for the default item.

I clear the listener with setOnCheckedChangeListener(null) before setting any state. This way, filling in a row never saves anything. The code further down in getView that attaches the listener needs a check to make sure it reattaches one for the current item. I also make the default row visible explicitly. The test adds twelve addresses, scrolls down and back, and then checks that only the first is "1" on the server and its box is checked.